The URL input binding in the QR scanner still refers to a binding-component type named `ys1` and an id holder named `IdRes2`. Its siblings depend on similar types. The bindings should use the standard AndroidX data-binding component and the app's real `R.id` view ids, so they compile and line up with the rest of the binding code.

Right now `UrlInputBinding` registers the `url_input` view in slot 1 of `sViewsWithIds` through `IdRes2.url_input`. Its constructor takes a `ys1` and passes it up to `ContentInputBinding` together with the root view and the `ContentInputLayout`. Both names are unclear and don't match the androidx data-binding API that the base classes extend. The fix is to use `androidx.databinding.DataBindingComponent` for the constructor parameter and `R.id.url_input` for the id. The slot number, the `mDirtyFlags` field and the super call stay the same.

The same cleanup is happening across the sibling bindings. `UrlTextBinding`, `WifiInfoBinding` and `PhoneInputBinding` move to `DataBindingComponent` and `R.id`, and the Wi-Fi binding gets a new `ViewDataBinding`-based parent. I still need to confirm that `ContentInputBinding`'s constructor accepts `DataBindingComponent` and that anything constructing `UrlInputBinding` passes that type. A compile check, plus a test that inflating the layout populates `urlInput`, should be enough to pin this down.